When the member list screen is shown again after returning from a fragment pushed on top of it, every section appears twice: requesting users, roles and so on. Returning to the screen should show each section once, in its usual order.

The fragment keeps one ConcatAdapter as a property that is set once, when the fragment is created. The setup code that runs with the view finds the rv_members RecyclerView, builds each section adapter (LaunchWebAppCallback for requesting users first, then the others) and adds them to that ConcatAdapter in display order. When another fragment is pushed and the user comes back, the fragment instance survives but its view is built again, so this setup runs a second time. The new adapters are added to the same ConcatAdapter, which still holds the first set, so every section shows twice.

The simplest fix is to turn the property into a var and assign a fresh ConcatAdapter just before the sections are added. I could instead remove the old adapters from it, but that means tracking each one, and a new container is simpler. I still need to check that nothing captures concatAdapter before this point or keeps a stale reference to it. A test should push a fragment, pop back, and check that the list has each section once.